Three logged-in fight tests (campaign, mountain and challenge) each carry the same block of code that plays a battle to its end. That block speeds the fight up, taps the next-wave arrow whenever a wave is won, and waits for the victory screen. Copying it means any fix to how a fight is driven has to be made three times, and the copies can drift apart. One shared way to play a fight to victory is wanted.

Right now CampaignTest, MountainTest and ChallengeTest each call fight.setSpeedScale(50) and look up the actor that has the "ScreenClickListener". They then loop in runUntil("the victory", ...). In that loop they tap the arrow when its parent's alpha is above zero and the model is one-sided, reset the speed scale to 50 because a wave's end sets the speed back, and stop once last(root, VictoryScreen.class) is non-null. The copies are the same except for the screen type: CampaignAttackScreen in one test, DifficultyAttackScreen in the other two. They share LoggedInTest as a base class, and tap, withListener, last and runUntil already sit there as statics. So the helper belongs in LoggedInTest as a protected static method.

It should take the root Group and a BattleScreen. I expect both concrete screens extend BattleScreen and get setSpeedScale and getModel from it, but that needs checking. The helper should throw InterruptedException, like runUntil. LoggedInTest will need imports for BattleScreen and VictoryScreen. The three tests can then drop their VictoryScreen import. CampaignTest can also drop its Actor import, but MountainTest and ChallengeTest may still use Actor elsewhere, so I'll check those. Behaviour must stay exactly the same, and the existing assertions after each victory keep pinning that down.